The RadioOptionBinding bind helper gets its binding component from an opaque static reference, b0.k.g.b, whose meaning is unclear. It should use the data binding library's documented default component, as the other binding classes are meant to, so the code is readable and builds against the standard API.

Right now bind(View) casts the result of a(b0.k.g.b, view, LayoutIds.card_answer_sheet_custom_radio) to RadioOptionBinding. The only questionable part is the first argument. The field it reads is unclear and is not part of any public data binding API, so the class is coupled to an odd name. The library already exposes DataBindingUtil.getDefaultComponent() for this purpose. Swapping it in and importing DataBindingUtil keeps the layout id and the cast exactly as they are.

In several sibling binding classes I also rename the call from a(...) to ViewDataBinding.bind(...). Here I leave the unqualified a(...) call alone and change only the component. Whether a should also become bind in this class still needs a look. getDefaultComponent() can return null when no default component is set, so the component-related behaviour of this call probably should not change. A test should bind a view inflated from card_answer_sheet_custom_radio and get a RadioOptionBinding back. It should also check that a view from a different layout still fails the cast, as the doc comment describes.